The native ad controller works, but it is hard to read and review. Intent flags appear as bare integers. The init WebView teardown helper has a stray "2" suffix, though its own log message calls it destroyInitWebView(). Two registry keys are called key1 and key2. The publisher parameters object is misspelled "pushlier". There are also redundant boxing and casts. The same bare-number problem exists in the image-size helper, which passes 3379 to glGetIntegerv. I want these spots to say what they mean, so later changes to ad launching and init are easier to review. Runtime behaviour must not change at all.

The controller does several things that are correct but opaque. Both activity-launch paths build an Intent for PelvarixActivity, call setFlags(65536) and then addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK, so I will write the named constants. The resulting bit set stays identical, and setFlags still comes before addFlags, so the no-animation bit is not lost. The same reasoning covers the image-size helper, which sizes its limit from glGetIntegerv(3379, ...). That value is GLES10.GL_MAX_TEXTURE_SIZE. While I am there, I will give its static field a name other than the one-letter "a", which shares its name with both the class and the method. maxImageSize says what it holds.

The teardown helper destroyInitWebView2 has no counterpart without the suffix that I know of. The log line in onWebViewLoadPageFinish already announces "destroyInitWebView()". I will rename it and update its three call sites: the page-finish path, the path that rebuilds the init WebView before reuse, and webViewHandleDestroy. It is private, so nothing outside the class can call it. Before renaming, I still need to confirm that no other member of this class or its base already uses that name, because a clash would fail to compile or change which method gets called.

In the launch path, two random UUIDs go into CallbackRegistry and travel through the Bundle as "getControllerKey" and "getCallbackContextKey". Calling them key1 and key2 hides which one maps to the controller and which to the callback. If the pairing were ever swapped, the activity would pull the wrong object, so I will name each after the Bundle key it pairs with. The misspelled pushlierParams and pushlierParamsStr become publisherParams and publisherParamsStr. That rename is purely local. The Bundle and JSON key strings, the JSON_REPLACE1 and JSON_REPLACE2 placeholders, and the base URL all keep their literal values, because other code and the HTML template depend on them.

The two simplifications that carry real risk are dropping Long.valueOf around sid and seq, and dropping the (String) cast on urlMap.get. Long.valueOf also accepts a String, so if sid or seq were Strings, the plain put would store text where a number used to go. I have to check that they are long fields. If they are, JSONObject.put(String, long) stores the same boxed Long the explicit call produced. The cast can only go if urlMap is declared as a map with String values. Otherwise the line fails to compile, or I would have to retype the map, and that is more than I want here.

I considered a wider rename, since names like "a" and localBundle/localIntent suggest more could be tidied. I am keeping this to names whose meaning is unambiguous and to constants with exact equivalents. That way the change stays reviewable as behaviour-neutral. Broader restructuring can follow once this reads clearly.

A test should confirm there is nothing to notice. The Intent built by each launch path should carry exactly FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_NEW_TASK. The receiver JSON should hold "sid" and "seq" as numbers equal to the controller's values, and "format" should still be "na". The registry should return the controller for the controller key and the callback for the callback-context key. The generated init HTML should have both placeholders replaced by the four-space-indented JSON as before. Destroy should still null out and stop the init WebView.